The "check for updates" action on the About screen talks to the update library through single-letter calls such as `a(...)`, `b()`, `e()` and `f()`. This makes it impossible to tell which call sets the URL, the checker, the parser or the prompt. The same calls appear in the application setup and on the home screen. The update flow should be written against the library's named API, with unchanged behaviour, so it can be read and maintained.

Today the About screen builds an `UpdateManager` from the activity. It then calls `a(...)` four times, and only the argument type tells them apart: the URL string from `baseUrlEnum`, a `DefaultUpdateChecker` subclass, a `CustomUpdateParser`, and an `UpdatePromptHandler`. It finishes with `b()`. The checker subclass overrides `e()` to show the "查询中..." dialog and `f()` to dismiss it. Nothing in these names says which is the pre-check hook and which is the post-check hook. A reader could easily swap them, or miss that the dialog depends on both firing.

I'll move every call to the descriptive methods: `updateUrl`, `updateChecker`, `updateParser`, `updatePrompter`, `update`, and the `onBeforeCheck`/`onAfterCheck` hooks. The `@Override` annotations matter here. If the superclass names don't match, the build fails instead of the dialog silently never showing or never closing. This has to happen across the codebase at once. `JiShengApplication` uses the same builder calls and also sets up `XUpdate` globally (debug, GET vs POST, silent install, auto mode, params, HTTP service, logger, failure listener). `HomeActivity` repeats the builder sequence too. The library dependency probably needs the matching version, which still needs a look. The `b.a(activity)` factory keeps its unclear name; I'm leaving it for now. A test should confirm that the About check still shows the dialog before the request, dismisses it afterwards, and uses the URL built from `baseUrlEnum`.